When the autos list fails to load on the auto screen, for example because the server is unreachable, the progress dialog closes and nothing else happens. The user gets no explanation. The failure should show a message, so users know why no autos appeared.

In AutoFragment the Retrofit callback's onFailure only hides the progress dialog, and only when App.autoList is empty. After that it returns without a word, so a network or parsing failure leaves the screen looking like nothing happened. I want to surface the error with the project's existing message helper from the global package. That reads better than a transient showToast for something the user should notice. The text is the throwable's localizedMessage. Since that can be null, I fall back to the R.string.unexpected_server_error resource rather than showing an empty dialog.

I show the message whether or not the list was already populated. A failed refresh is still worth telling the user about, even if cached autos remain visible. Only the dialog hiding stays conditional, as it is today. I need to check that the string resource exists. A test could force onFailure and assert the message appears, with the fallback text when localizedMessage is null.